Recording uploads from the record list, and image uploads from the profile/config screen, still go through the old single-purpose upload helper and its nested listener interface. We want these screens to use the project's shared HTTP client for file transfers, with a common transfer-listener contract, so that there is one upload path and one callback shape to maintain across the app.

Right now RecordList implements UploadUtil.OnUploadListener. To upload a recording it gets the UploadUtil singleton, registers itself with setOnUploadListener, and then calls uploadFile with the record path, the field name "audio", the /record/create URL and params. The adapter's comment says only one upload runs at a time, tracked by mSyncPos. The listener is registered before the upload starts so that every callback reaches this adapter. FragmentConfig follows the same pattern for its "image" upload. The target here is HttpClient2, which is also a singleton. It exposes setListener and an uploadFile call with the same argument order, and its callbacks come through a standalone FileTransferListener.

I'm keeping the call shape and the order (set the listener, then upload) so the ordering guarantee still holds. Swapping the implemented interface means the adapter's existing callback methods have to match FileTransferListener's signatures, and I still need to check that they do. HttpClient2 probably keeps a single listener, the same as the old singleton did. If so, a config-screen upload started in the middle of a recording sync would take over the callbacks. That risk already exists, so I'm not changing it here. A test should confirm that progress, success and error callbacks reach RecordList, and that mSyncPos clears afterwards.